The reward video loader reports its events through callbacks named start, stop, reset and update. Those names don't say what happened. stop means the ad loaded, start means it was closed or skipped, reset means the reward was verified, and update means it failed. Every screen that shows a reward ad (the Me tab, home, VIP, the watermark screen) carries comments to explain the mapping, and a wrong guess misplaces dialog dismissals. I want the listener's callbacks named for the ad events they report, with no change in behaviour.

Today RewardAdLoader.load takes an ActionHandler and drives it like this: stop() on load, start() on close or skip, reset() when the reward is verified, and update(code, message) on any failure. In MeFragment, reset() sets adLoaded, which onResume later clears while dismissing configDialog. start() dismisses the progress dialog only while adLoader is not yet rewarded. update() toasts and closes both dialogs. The logic is fine. The problem is only that the names carry none of this meaning, so the comments have to.

I could rename the methods on ActionHandler itself. But it is a generic-sounding type in app.task and probably has other users outside ads, which still needs a look. So I'd rather introduce a dedicated ad listener in app.task with onAdLoaded, onAdClosed, onAdError and onRewardVerified. The test's loader implements only the three non-reward callbacks, so onRewardVerified should keep a no-op default while the other three stay abstract.

RewardAdLoader changes its field and its load and loadAfterConfig signatures to the new type. I'll also give loadAd2 a clearer name, requestAd, and update the class doc. Then every caller moves over: MeFragment, HomeFragment, VipActivity, WaterMarkOnlineActivity and RewardDialogTest, plus the comments that name the old callbacks. Each body moves unchanged, including the isRewarded guard in onAdClosed and the fact that a newer loader overwrites the field. A test should pin down that each SDK event reaches the right callback, that a failure's message arrives in onAdError, and that a listener without onRewardVerified still compiles and loads.